The view-model factory providers currently take their data source as a Provider of ApiService. These factories should instead get their data source from AppComponent, the same way across all of them. Otherwise their constructor signatures don't match how the rest of the app supplies them.

DetailViewModelFactoryProvider is a raw Provider, so get returns Object and callers cast the result to DetailViewModelFactory. It holds a dataSourceProvider typed as Provider<ApiService>, along with providers for DownloadManager, SongMediaRepository, MusicPlayer, Utils and the Long item id. The data source should now come from AppComponent. I'll change the import, the field type and the constructor parameter type. Everything else stays as it is: the field name and the other parameters and their order.

The same change applies to every sibling factory provider: Channel, ItemList, Item, Library, Playback, Core, PositionUtils, SongSelection, SongQueue and SongList. Some of these name their field storeProvider, and I'll keep those names too. I won't rename anything, so the public field names stay stable.

Some things still need a look:
- every place that constructs these providers, since it must now pass a Provider<AppComponent>
- each factory's get, to make sure whatever it does with dataSourceProvider.get() works with an AppComponent and not an ApiService

A test should build the factory with a stub AppComponent provider and check that get still returns a castable factory.